The welcome flow should show a tips page between the unit preferences page and the final page whenever tips are on, which is how new users start. That page is the calculators screen, and it introduces them to it during onboarding. Today, pressing Next on the unit page jumps straight to the last page, so the calculators are never presented. Tests need to cover the added step.

In the welcome activity, Next on the unit preferences page currently moves directly to the final page. The existing test for saving units relies on that: it picks the imperial radio, clicks next_button once, idles the main looper, and then reads the saved setting from WeatherDatabase. Once a tips page sits between those two pages with tips on by default, a single click after the unit choice only reaches the calculators, and the step the test expects to finish is never reached. So that test needs a second next_button click before idling. The radio selection still happens on the unit page, so the value it checks does not depend on the extra page.

The new behaviour should have a test of its own. It builds NewWelcomeActivity with ShadowProviderInstaller, leaves tips at their starting state, clicks Next twice with an idle after each click, and asserts that the fragment in fragment_container is a CalculatorFragment. My guess is that the first click leaves the opening page and the second leaves the unit page, but the existing flow still needs a look to confirm that. Checking the fragment type fixes which page comes next without tying the test to the page's layout. The case where tips are off and the unit page leads straight to the end is probably worth covering separately.